Saving a VisitingDetails56Response with copyToRealmOrUpdate breaks when its nested data is already stored. The top-level object is updated, but every child in its lists and single links (DSE list, competitor info, product display, POSM deployment, menus, promoters, feedback, competitor settings, key-model PSI, shop status, competitor V2 list, score items) is always inserted fresh. Children whose primary key already exists probably make the save fail, and key-less ones may be duplicated. When an update is requested, nested objects should be updated as well, so that refreshing cached visit details from the server works reliably.

The method I am editing fills `managedCopy` from `realmObjectSource` and already has an `update` flag in scope. For each RealmList field it clears the managed list, then walks the source list. For each item it checks `cache` for an already-managed counterpart and otherwise calls `realm.copyToRealm(item)`. Single links such as `productDisplay` and `visitShopStatusDto` follow the same pattern: set null when the source is null, otherwise use the cached object or `realm.copyToRealm`. The `update` flag is never consulted on any of these child paths, so the caller's request to update is lost as soon as the copy goes one level deep.

That is the cause of the failure. `copyToRealm` probably throws a primary-key violation when a child type defines a primary key and a row with that key already exists. A second save of the same visit details is the case where a row with that key already exists. For child types without a primary key it inserts new rows, so old copies probably pile up as orphans after `clear()` drops the links to them. The top-level update looks correct, but the nested graph is handled as if it were a first insert.

The fix is to choose per child: `realm.copyToRealmOrUpdate(item)` when `update` is true, and `realm.copyToRealm(item)` otherwise. I keep the cache lookup first, so objects already copied during this pass are reused and cycles or shared references do not get copied twice. I considered always calling `copyToRealmOrUpdate`, but that would change behaviour for plain inserts. It probably also throws for classes that have no primary key, so branching on the existing flag keeps the insert path exactly as it is today. The same expression applies to every list field and to both single links, and the null handling for the links stays unchanged.

Edge cases follow from that branch. `copyToRealmOrUpdate` on a child type without a primary key probably raises an error, so I still need to check every child class involved. The candidates are VisitDseV2, CompetitorInfoDto, ProductDisplayDto, PosmDeploymentListDto, VisitDetailMenuDto, PromoterListBean, VisitFeedbackDtoV2, VisitCompetitorSaleDetailV2, KeyModelPsiResponse, ShopStatusResponse, VisitCompetitorV2 and VisitItemScoreChildrenDto. If any of them lacks a key, the update call for it needs a look; it may need to fall back to a plain copy. Clearing the managed list before refilling it still drops links to stale children, and that behaviour stays as it is. Null source lists are still skipped.

Other proxy classes probably share the same child-copy pattern in their update paths. They need the same treatment so that nested updates behave consistently across the model graph. I should search for `realm.copyToRealm(item)` inside methods that receive an `update` flag and fix them together. Call sites that rely on updating nested records should also be checked so they actually pass `update` as true.

A test should save a VisitingDetails56Response with populated child lists and both linked objects. It should then save a modified copy with the same keys through `copyToRealmOrUpdate`, and assert that no exception is raised. It should also check that the child counts do not grow and that changed child fields are reflected in the store. A second test should confirm that a plain `copyToRealm` of a fresh object still inserts children as before. A third should confirm that a null `productDisplay` or `visitShopStatusDto` still clears the link.